The listener interfaces in the SDK's listener package have names such as CursingChiefly, FleshlessHours, LemonInnumerable, MiscreantsPresents and SuperciliouslyDuly. These names say nothing about what each one is for, so game integrators and maintainers have to open each type to learn which one handles logout, payment, the floating-ball account switch, login or initialization. I want these callbacks to have names that state their roles: LogoutListener, PayListener, FloatAccountChangeListener, SdkLoginListener and InitListener. The SDK's public methods and the sample app should use them, and runtime behaviour should stay exactly the same.

TechniqueSecluded implements BrushYoungest. Every callback from the listener package that its entry points take has an unclear name. immplogout takes a CursingChiefly. immpsdkPay, getPay and checkApkSwitch take a FleshlessHours, and so does the stored payListener field. immpsetOnFloatAccountChangeListener takes a LemonInnumerable. sdkLogin, silentlogin, toLoginView, getNameByDevice and the two check-login methods take a MiscreantsPresents. immpactive takes a SuperciliouslyDuly and hands it to MakersSquall through setSuperciliouslyDuly, and the init request callbacks later read it back with getSuperciliouslyDuly().initSuccess(1). The method names and parameter names already describe the roles, such as appLoginListener, payListener and immpFloatAccountChangeListener. Only the types don't, and that gap is what makes the API hard to read.

I plan to rename the five interfaces in place inside the votersraisedistener package. Java has no type alias. Adding new well-named interfaces that extend the old ones would leave two names for every callback, and callers could pass either one. Documenting the old names would leave the confusion at every call site. A plain rename keeps one type per role. The method names, such as immpactive, immplogout and immpsdkPay, stay as they are to keep the scope to the types. Renaming those methods is a separate, larger API decision.

The rename has to reach every signature and import in this class and in the BrushYoungest interface, or the @Override methods will no longer match. MakersSquall stores most of these listeners, so its fields and accessors change type too. getSuperciliouslyDuly and its setter become getInitListener and setInitListener, because a getter named after the old type would keep the unclear name alive in the API. I'll leave getmFloatAccountChangeListner and setAppLoginListener named as they are, since their names already describe their roles. The sample MainActivity creates anonymous instances of all of these, so its imports and its `new ...()` expressions need the new names.

The edge cases are mostly about completeness. There are probably other implementers of BrushYoungest and other places that call or implement these listeners, such as the floating-ball UI, billing classes or the child SDK wrapper. I need to search the whole project for each old identifier, including the accessor names. The interface method signatures, such as initSuccess(int), onLogoutSuccess() and onsuccess(), stay unchanged. Existing implementations therefore only need their declared type renamed, not their bodies. The two places that call initSuccess(1) in the init request's failure and response paths only change the accessor name they go through.

This is a source-incompatible change for anyone building against the SDK, because integrators who implement these interfaces must update their imports. That is acceptable here: the goal is for integrators to see these names. The sample app is updated with the rest of the code so it shows the new names and compiles.

For verification, the main check is that the whole project compiles with none of the old names left. A behavioural test should confirm that nothing moved. A listener passed to immpactive must be the object returned by getInitListener and must receive initSuccess when init completes. The listener given to getPay must be the one kept in payListener. The float-account listener passed to immpsetOnFloatAccountChangeListener must come back from getmFloatAccountChangeListner. The login listener given to immpactivtiycheckIsLogin must be what getAppLoginListener returns.